The topic comment screen still opens the personal-info page through the old `Router` class in `com.gardevex.mylib.Routers`. Other screens are moving to the project's current `RouterHelper` navigation entry point. This screen should move too, so every caller shares one routing path, and the "个人信息" jump should keep working with the same bundle and URL.

In `TopicWriteComment`, when the comment result asks the user to complete their profile, the dialog callback builds a bundle. The bundle carries webViewTitle "个人信息", isShare "1" and shouldjump "Yes". The callback then calls `new Router.RouterBuilder().withBundle(bundle).withUrl(AppUrls.PERSONAL_INFO_URL).withContext(activityContext).navigate()`. Other callers, such as `CommentAdapter` and `HomeSubFragment`, are switching to `RouterHelper.RouterBuilder`, and this file has to follow. If the old `Router` type goes away, this file stops compiling.

`RouterHelper.RouterBuilder` keeps the alias methods `withContext` and `withUrl`, so the chain can stay as it is with only the outer class name swapped. I could rewrite it with `setUrl`/`setContext`/`go` to match the other callers, but the smaller edit is lower risk. `withBundle` and `navigate` are cut off in the part of the builder I have open, so I still need to confirm both exist. A test should check that tapping the dialog opens the personal-info URL with the three bundle extras intact.